The list screens in the market module, such as the shop list, equipment state and message center, pass a bare integer (0, 1 or 2) to say whether a request is a first load, a load-more or a pull-to-refresh. The same integers are branched on in the models and in the error and success callbacks. Nothing ties the numbers to their meaning except scattered comments, so a wrong value passes silently and sends a failure to the wrong UI state. The request kinds should have one shared, named definition that every caller and handler uses.

In MarketListFragment, loadData is called with 0 from the retry button and from refreshData. It is called with 1 from onLoadMoreRequested and with 2 as the second argument from the pull-to-refresh handler. onError then branches on the same literals. On 0 it hides the list and shows the empty view with a retry button. On 1 it toasts and calls loadMoreFail. On 2 it stops the spinner and turns load-more back on. ShopModel and EquipmentModel do the same on success: 2 goes to onRefreshData, and the other values go to onLoadData with the flag loadType == 0. The meaning lives only in inline comments, and some of those are in Chinese.

I want named constants, LOAD_FIRST, LOAD_MORE and LOAD_REFRESH, in IBaseView, because the models already import from the view_interface package. The fragments and activities probably reach them through an interface they implement, which I still need to confirm for ShopListView and MsgListView. The models can refer to them as IBaseView.LOAD_*. The values must stay 0, 1 and 2 so that calls I miss keep working. A Java enum would give stronger typing, but it would change the int signatures of loadData, onError, getMessageList and the callback interfaces. For this cleanup I'd rather keep the int type and only replace the literals.

One trap is loadData(1, LOAD_REFRESH). There the 1 is a page number, not a load type, so it stays a literal. The same goes for EquipStateFragment's loadData(1, 2). EquipStateFragment and ShopMsgCenterActivity need the same treatment. A test should check that each of the three constants still leads to the same onError, onLoadData or onRefreshData branch, and that the isFirst flag passed to onLoadData is true only for LOAD_FIRST.